Some handler names in the donate listener don't say what they handle. `onBlock` handles block placement. `onInteractEntity` takes a `PlayerInteractEvent` (a block interaction), not an entity event, which sends readers looking for the wrong thing. The local `secret_key` in `decryptDes` breaks the file's camelCase style. Each name should describe what the member actually does, and event behaviour must not change.

The listener names each `@EventHandler` after the action it guards, for example `onBreak`, `onInteractBucket` and `onSplashPotion`. Two handlers don't follow this. `onBlock(BlockPlaceEvent)` doesn't say which block action it covers. `onInteractEntity(PlayerInteractEvent)` reads like a handler for `PlayerInteractEntityEvent`, but it receives a plain player–block interaction and starts with the same admin short-circuit as the others. I'll rename them to `onPlace` and `onInteractEgg`. The second name probably matches what the body restricts, but I should re-read the rest of that method to confirm it is about eggs before settling on it. In `decryptDes`, `secret_key` becomes `secretKey`. It is only a local rename, and the two places that use it change together.

Bukkit routes events by the `@EventHandler` annotation and the parameter type, not by method name. So these renames shouldn't change registration or dispatch, and the admin checks and bodies stay as they are. What does change is every direct caller. `DonateListenerTest` calls `listener.onBlock(place)` in `sameActions` and `listener.onInteractEntity(event)` next to the bucket, click and splash-potion handlers, so both calls move to the new names. I still need to search the project for any other direct or reflective references to the old names. The existing tests should pass unchanged apart from the method names, since the handler bodies stay as they are.